The chromatism qualified-rate screen breaks when the data has odd shapes. If one title comes back with no chart series, the screen stops building there. Titles before it never reach the adapter, which was already cleared on a full rebuild, so the list can come up blank. A title with more than four series crashes. Empty titles should just be skipped, and extra series should still render.

In the loop over `charts`, each title's `chart` list is checked for size zero, and when it is empty the code does a bare `return`. That leaves the whole method, not just that one title. Titles that were already built are then never pushed to the adapter. The comment notes the adapter has already been cleared on a full rebuild, so the user sees nothing. The fix is to `continue` instead, so only that title is skipped. I also need to fix the comment on `getALLxAxis`. It says the caller "has already returned" on an empty chart, and that should now say "skipped". Its null return for an empty chart stays harmless, because the caller still never reaches it with one.

The second problem is in the inner loop over series. `bootListDataBg.add(bootListDataNos[l])` indexes a table that holds only four background drawables, so a fifth series throws. I could add more drawables or cycle through them with a modulo. Clamping the index with `Math.min(l, bootListDataNos.length - 1)` is the smallest change: it keeps the existing first four colours and reuses the last one for any further series. Worth testing: an empty title placed between two non-empty ones still yields both non-empty titles in the adapter, and a chart with five or more series renders without an exception.